The Glide calls in BaseActivity, and in the fragments and adapters that share the same patterns, are cluttered with noise. A single transform is wrapped in a one-element BitmapTransformation array, resource ids are boxed with Integer.valueOf, the activity is cast to Context, and map lookups are cast and unboxed by hand. This makes simple image-loading code harder to read and review. The wanted outcome is the same behaviour written in plain, idiomatic calls, with the imports that are no longer needed taken out.

BaseActivity loads the floating banner with a circular crop by passing a one-element BitmapTransformation array that holds a GlideCircleTransform. It loads the floating_white GIF by boxing the drawable id with Integer.valueOf. In onTrimMemory and onLowMemory it casts this to Context before calling Glide.get, even though an activity already is a Context. None of this changes behaviour. Glide's transform takes varargs, load has an overload that accepts an int resource id, and the cast does nothing. It is just harder to read.

I want to drop the explicit array, the boxing and the casts, and with them the now-unused Context and BitmapTransformation imports. Keeping the array form is legal but buys nothing. Passing the transform directly goes through the same varargs method. Loading the resource id as a plain int should pick the resource overload. That matters, because an int accidentally routed to a string or uri path would fail silently, so I'll confirm the overload that gets resolved. The onTrimMemory logic stays the same: clear memory on TRIM_MEMORY_UI_HIDDEN, then pass the level to trimMemory.

The same patterns appear in MainDeepsleepFragment, in VerInorAdapter's placeholder lookup, and in PlayerActivity's cast on buildTimeData. I'll tidy them together. The placeholder still unboxes a map value, so a type missing from PlaceHoldPic still fails there, just as before. Dropping the String cast probably relies on buildTimeData returning a typed list, which I should check. A test should confirm the banner still renders as a circle, the GIF still animates, and trim callbacks still clear the cache.